WeShopAroundDetailView exposes its host activity and handler through one-letter static accessors, a() and l(), and a() duplicates getHostActivity. Callers in the web view client and the error-toast runnable are hard to read. Consolidate onto clearly named accessors without changing behavior.

WeShopAroundDetailView has two static accessors that return the same activity field. a() is typed as Activity and getHostActivity() as BaseActivity. Next to them, l() returns the handler. ShopWebViewClient uses a() to parse URLs, to query the package manager for the Taobao app and to start the intent. It uses l() to post the error toast, and ShowErrorToastRunnable uses a() for the toast context and the string resource. The cryptic names make those call sites opaque, and the duplicate accessor invites drift.

I'll delete a() rather than keep it, and point every caller at getHostActivity. BaseActivity is probably an Activity subclass, so getPackageManager, startActivity, getString and the Toast context should all still compile. I still need to confirm that Logger.parseUrl accepts it. I'll rename l() to getHandler and update the onReceivedError call and its comment. With a() gone, the android.app.Activity import is unused and can go. Other files not yet reviewed may still call a() or l(), so a project-wide search is needed. Behavior is unchanged, so the build compiling is the main check. A test could still pin down that the Taobao redirect and the error toast keep working.